TaskRunnable, the multi-purpose Runnable that dispatches on a task type, carries dead local variables. They read static fields into locals that are never used: the Firebase messaging store in the sync-scheduling branch, and the ActivityRecreator thread class in both activity-recreate branches. It also casts null to Object when completing a timed-out messaging request. These add noise and needless dependencies on messaging classes. The file should read cleanly with the same runtime behaviour.

Right now, case 1 of the run() switch gets the SyncTarget from the map entry key. When the target is enabled, it assigns FirebaseMessaging.m to a MessagingStore local and never uses it, then calls scheduler.schedule(). The activity-recreate case does the same with ActivityRecreator.activityThreadClass in both the API ≥ 28 and the older path, and that local is never read either. Those reads are the only reason the messaging.MessagingStore and com.google.firebase.messaging.FirebaseMessaging imports exist. The timeout case calls trySetResult((Object)null), and that cast is redundant. I'll drop the unused locals and those two imports, and simplify the null argument.

The one catch is that a static field read can trigger class initialization. The unused reads might be what forces FirebaseMessaging or ActivityRecreator to initialize at this point. I'll check that the thread-class lookup doesn't rely on being touched first. The legacy branch probably uses ActivityRecreator members further down, which would initialize the class anyway, but that still needs a look. I'm also tidying TaskHandler in the same way: unused initMarker, INITIAL_VALUE and name locals, plus the re-declared target and taskType in onComplete, which just shadowed the fields. Removing the explicit cast on null should still resolve to the same trySetResult overload. I'll confirm it compiles without an ambiguity warning. Tests should pin down that an enabled sync target still schedules and a disabled one doesn't, that recreate still runs on both API paths, and that a timed-out request still completes with null after the warning log.